The parcel-reading code in VolumeStatusCreator puts explicit casts on the results of SafeParcelReader.createParcelable calls, such as (ApplicationMetadata) and (zzar). These casts are redundant and clutter the code. They should go, and the behaviour should stay exactly as it is, in step with the same cleanup across the cast-related stubs and callback ops.

In createFromParcel, the cases for fields 5 and 7 read nested parcelables through SafeParcelReader.createParcelable, passing ApplicationMetadata.CREATOR and zzar.CREATOR, and then cast the result to the field's type. The casts are probably there because the helper was once untyped. If createParcelable is generic over the creator's type, the compiler infers ApplicationMetadata and zzar directly, and the casts do nothing. I still need to confirm that the helper's signature really is generic in that way. If it returns a plain Parcelable, dropping the casts breaks compilation. Nothing changes at runtime either way: the same creator builds the same object.

The same pattern shows up in CastDeviceControllerListenerStub and BundleCallbackStub, around zzc.zza, and in the three callback ops, around serviceClient.getService(). Those casts go at the same time so the style stays uniform, and that also depends on those helpers being generic. No new test is needed. A successful compile plus the existing round-trip of VolumeStatus through a Parcel is enough to confirm that fields 5 and 7 still deserialize correctly.